The HomeSearchActivity tests need tidying now that address entry is reached through the browser's new home screen. Typed-address coverage (blank input loads nothing, "example.com" loads "http://example.com") should live with the tests for that home screen's search bar, not here. The long-press image-save test is also fragile. It writes its source picture to the system temp directory before the activity exists, and it polls MediaStore without closing the cursors it opens. This test should keep proving that a long-pressed image lands in Pictures/AppLock where MediaStore sees it, without leaking resources.

Today the file has two tests. The first sets text on `et_address`, fires IME_ACTION_GO, and checks the WebView's last loaded URL: null for whitespace, "http://example.com" for "example.com". The second creates a PNG with `File.createTempFile("page", ".png")`, then sets up HomeSearchActivity. It fakes an IMAGE_TYPE hit-test result pointing at that file, triggers the long-click listener, and polls MediaStore for a row whose DISPLAY_NAME matches the source name. Once found, it checks the file's parent is Pictures/AppLock under external storage.

The typed-address test moves out. The new browser home-screen test suite has a search-bar test that opens HomeSearchActivity and types an address there. Keeping a near-duplicate here adds nothing, so I drop it along with its now-unused imports (`assertNull`, `EditorInfo`, `EditText`). I could leave it as a narrow unit check, but having the behaviour pinned in two places means two edits whenever it changes.

For the image test, I set up the activity first and write the source into `activity.getCacheDir()` as "page.png". This keeps the file inside the app's own storage rather than the JVM temp directory. That is probably closer to what the save path expects to read, and it gives a fixed, predictable display name to query for. The polling loop currently opens a new cursor every iteration and never closes any of them. I change the condition to `!saved.moveToFirst()` and close the previous cursor before re-querying. When the loop exits with a row, the cursor is already positioned on it. If all 300 tries run out, `saved` may hold an empty cursor. So the assertion becomes `saved.getCount() > 0`, because calling `moveToFirst` again would be redundant. After reading column 0 into a File, I close the cursor before the directory assertion, so a failing assertion there no longer leaks it.

One edge I leave alone: if the provider ever returned null on every query, `saved` would be null and the assertion would throw an NPE rather than fail cleanly. That seems unlikely under Robolectric's resolver but is worth a look. What the test must still pin down is unchanged. The long-click listener returns true, a MediaStore row appears with the source's name, its DATA path sits directly in Pictures/AppLock, and the written file becomes non-empty. The trailing wait for `file.length()` stays as it is.